The prepay YCassa screen no longer builds against our shared Compose components. The input fields for INN, address and shop ID, and the outlined button that opens YCassa, pass arguments under names the components no longer take. The screen needs to compile and keep working exactly as it does now, with the same text handling, padding and click actions.

In `PrepayYCassaFragment`, the shared text-field wrapper is called with an `onValueChange` lambda in three places: INN, address and shop ID. Each lambda stores the new value into its state holder and dispatches an action: `InnChangedAction`, `AddressChangedAction` or `ShopIdChangeAction`. The custom `OutlinedButton` for step 3 receives its `PaddingValues` through a `contentPadding` argument. The shared components have probably had their parameters renamed, to `onValueChanged` and `values`, so these named arguments no longer resolve.

The fix is to rename the arguments at each call site and leave the lambda bodies and the padding values untouched. I could add shims with the old parameter names to the components instead. That would leave two spellings of the same API, though, and other screens probably use the new names already. I still need to search the rest of the project for other callers that use the old names. Nothing changes in behaviour, so the real check is that the module compiles. A quick UI check should confirm that typing still fires the same actions and that the button keeps its 16/16/16/12 dp padding.